Several screen-opening methods on the MIDlet have names that hide what they do, and the main hub is the clearest case: it is reached through a method called showMainMenuScreen2. Each screen's entry point should be named for what the user actually sees, so that callers such as home buttons, post-login flows and tests read clearly and are harder to get wrong.

The MIDlet exposes showMainMenuScreen2, which builds a MainMenuScreen2 and returns its screen. That screen is the hub: the tests wait for the title "SampleHub" after pressing the right soft key. The "2" suffix carries no meaning, so I'm renaming the method to showHub and the class to HubScreen. The other misleading names get the same treatment. The menu exit handlers call startReconnectThread even though the intent is to exit, so they should call exit instead. showContactsForm becomes openMessenger, and showWelcomeScreen becomes showFaq, backed by FaqScreen. I'm choosing an outright rename over keeping the old methods as aliases, because aliases would leave two names for the same thing and invite drift.

Every caller has to move together. That covers the settings, buddy list, account list, wallpaper, ringtone, profile, menu and message screens, the authentication task, and the message sender thread. Each call keeps its existing transition argument: 1, 2, or none. The LoginScreen local variable in showLoginScreen also gets a truthful name. In the Matchmaker test, the @Before setup and the mid-test resets must call showHub. The test should keep proving that the hub opens and that menu items still reach their screens. That includes the failure popup "Profile could not be loaded..!!" and the return to "SampleHub". I still need to check for any remaining references in files not yet updated.